In the HTTP event loop, the code that parses the server's JSON responses stores the "v" payload in a local variable named `tmp`. That name says nothing about what it holds, so the reset and poll handling is harder to read than it needs to be. The locals should carry names that match the field they hold, with behaviour unchanged.

In the reset path, the parsed object's "v" member is held in a JsonObject named `tmp`, and `qid` and `next_seq` are read from it. `next_seq` is then stored into `sequence`, and `clearEvent()` runs. In the poll path, a String also named `tmp` holds "v" and is compared against `INVALID_QID`. The same meaningless name is used for two different types in two methods. A reader has to work out each time that it is just the "v" field. I'll rename both to `v` so each local reads as the JSON key it mirrors.

This is a naming change only. The parsing calls, the exception handling for NullPointerException and ClassCastException, the retry via `handler.postDelayed`, and the sequence update all stay exactly as they are. Both locals sit in separate scopes, so reusing `v` in each causes no shadowing. Existing tests of the reset and invalid-qid paths should pass untouched.